The clip art screen still points at a click listener class and a list-diffing helper that the rest of the app no longer uses. The sibling views and the shared presenter have already moved to the common click handler and to AndroidX's async list differ. This fragment needs to match them so it keeps compiling and behaves the same way: the card click still fires, and loaded clip arts still reach the grid.

Right now the fragment imports a click listener class from a bare `clicks` package and uses it on the card `ImageView` with action id 28. It also casts `adapter.differ` to a `ListDiffer` from a bare `differ` package before calling `submitList` with the loaded clip arts and a `TaskRunnable`. The presenter now declares `differ` as `Any?`, holding the row list differ for type 1. Another view has already switched to `app.clicks.ClickHandler`. So this file needs the same two moves.

For the click, I swap in `ClickHandler`, keeping id 28 and `this` as arguments. I assume it takes the same arguments as the old listener, since the other view uses it that way with id 27. For the list, I alias AndroidX's `AsyncListDiffer` as `ListDiffer`, which keeps the local name short. Because that class is generic, the cast becomes `ListDiffer<Any>`, the same cast the presenter uses. The cast is unchecked and only holds when the adapter is of type 1. The fragment probably always builds that kind of adapter, but I'll check. The `o_2.w` import is unclear, but I leave it untouched.

Any test should confirm two things: tapping the card dispatches action 28, and after loading, the adapter's `currentList` holds the queried clip arts and the commit callback runs.